In the video list, a download's progress ring leaks onto the wrong row. When I start a template or mask download and scroll, a recycled row for a different video can show that download's ring and progress. When the download finishes or fails, it can change another video's buttons. A failed template download leaves no download button to retry with. For videos with no lyrical URL, a second tap fetches the file again instead of reusing the one on disk. The list also crashes if it is counted before any data is set. Each row should show only its own download state.

Right now the click listeners in onBindViewHolder start a download and capture the ViewHolder. Every onProgress, onDownloadComplete and onError writes straight to holder.seekbarTemplateProgress, and for the mask download to holder.btnUseEffect too. RecyclerView reuses holders. Once the user scrolls, the captured holder may be showing a different video, and the callbacks still move its ring and flip its buttons. Binding never clears a ring left over from the holder's previous item either, so a recycled holder arrives with a stale spinner.

I don't want to keep a map of in-flight downloads or cancel them on recycle. The simplest fix that fits this code is to tag holder.itemView with the id of the item it is bound to. Each callback first checks that the item's id still equals the tag, and only then touches the views. In bind, before setting the tag, I compare the new id with the old tag. If they differ, the holder came from another item or is fresh with a null tag, and I hide the ring. When the same item rebinds, its ring is left alone, so a running download on a row that never left the screen keeps its spinner. The sibling adapters for favourites and the downloader list need the same treatment, so the pattern and wording should match across all three.

The work that isn't about views stays unconditional. Writing the effect JSON, dismissing the loader, setting Constant.dataList and starting MediaActivity still happen whether or not the row is visible. Only the calls on holder views sit behind the tag check.

Two smaller faults sit in the same listener. The template download's onError hides the ring but never brings btnDownlodData back, so the row is left with nothing to tap. I'll make it visible again, inside the same tag check. The other fault is the "temp" existence check. It always takes the file extension from the lyrical URL. The comment and the later code indicate that when the decrypted lyrical value is "NA", the plain video URL is what gets fetched. So the check should pick the URL the same way: decrypt the lyrical, compare it with "NA", and take the extension from whichever URL is actually downloaded. Otherwise the cached file is never found and it is downloaded again. The favourites adapter has the same lookup and gets the same fix.

getItemCount currently calls data.get(0) without checks, and the comment already admits that an empty outer list fails there. Before setData runs, RecyclerView may ask for the count, so I'll return 0 when data is empty as well as when the video list is null. I'll also update the setData doc to say the element is needed only before binding, since counting now tolerates an empty list.

Tests should pin down a few things. Start a template download on one row, scroll or rebind so its holder shows another video, and check that the other video's seekbarTemplateProgress is GONE and stays that way as progress and completion arrive. Check that a failed template download leaves btnDownlodData VISIBLE. For an item whose lyrical is "NA", a second tap after a completed download should find the existing temp file and not fetch again. Finally, the adapter with an empty list should report zero rows without throwing. The favourites test covering deletion during a download already exercises the sibling change, and a recycling test here should mirror it.